Favorited articles that were saved offline never come back after a sync. The background collect job uploads them under the wrong favorite category, so the article-favorites fetch never returns them. Offline article favorites should round-trip like clips and groups already do.

Today AsyncEmojiCollectService posts unsynced articles to addFavorites with type "1". Its own comment admits that fetchArticleFavorites queries type "3". So the server files article ids next to group favorites, which also use "1", and the article fetch never sees them. The ids still go under the shared "faceId" key, and I keep that as it is. The fix is to send type "3" for articles and rewrite the comment to say why. I am not changing the fetch side to read "1", because that would mix articles with groups.

The job test in AppJobsTest currently checks that both "g-local" and "a-local" land under type "1", which locks in the bug. It should instead check that "g-local" is under "1" and "a-local" is under "3", while "c-local" stays under "2". The existing local-row assertions still confirm the round-trip back into the entities.